The post feed's media-loading callback talks to the Picasso image library through single-letter names whose meaning is unclear (a class ad, an interface f, methods a(), b(), c()). Nobody can tell what the fallback reload does, and the code depends on those unclear names. It should use Picasso's public API, so the fallback behaviour is readable and easy to maintain.

Today LoadMediaCallback implements f. Its a() does nothing, and its b() reloads post.medias.get(position).link with "?size=m" appended into imageView through a chain of calls named a and c. The class comment already says b() is the fallback, so f is Picasso's load callback. That makes a() the success hook and b() the error hook, and I rename them onSuccess() and onError() under Callback. The chain has several overloads all called a, so I map each one by its argument. The first string argument is load. The media_id is stableKey. The no-argument call is fit, c() is centerCrop, and the ImageView argument is into. Renaming in place is better than wrapping the unclear calls in a helper, because a helper would keep the dependency on names nobody can read.

The same mapping has to hold everywhere the feed code calls the library, so I apply it to the other files too. MediaViewHolder, WallPreviewView and FbFriendsLoader use the same chains, where the two-int call becomes resize, d() becomes noFade, the drawable id after a URL becomes placeholder, and the view argument becomes tag. I read each call by position and argument type, since one wrong guess would quietly change a crop or a placeholder. A test should check that onError loads link + "?size=m" with media_id as the stable key, fits and center-crops into the same imageView, and that onSuccess has no effect.